Several helpers across the map code build an object, store it in a local variable used nowhere else, and then return that variable on the next line. In the Tools class this happens in the four converters between GaoDe and Google LatLng and LatLngBounds types. The static-analysis warnings this raises clutter reviews and make short methods harder to read. The wanted outcome is for these methods to return the built value directly, with behaviour unchanged.

In Tools, each of GetGaoDeLatLngBounds (by its shape), GetGoogleLatLngBounds, GetGaoDeLatLng and GetGoogleLatLng builds its result into a local named reLatLngBounds or reLatLng and returns it straight away. The local adds nothing: no logging, no null check, no second use. Inlining it into the return statement is the smallest fix, and it keeps the constructor calls and argument order exactly as they are, including southwest before northeast, which the existing comment calls out. I leave the intermediate southwestGd and northeastGd locals alone. They are each used once too, but they break a long, fully qualified constructor call into readable pieces, and inlining them would make the Google-type lines very hard to scan.

The same pattern shows up elsewhere, so I am cleaning it up consistently. That covers the WrapperGeoModel built in CnLocationManager and the corner getters in GeoRectangleArea, where I keep the bearing comments because they still explain the offsets. Other files probably need the same look. There is no edge case here because the evaluation order and the returned objects are identical. A test only needs to confirm that each converter still copies latitude and longitude faithfully, and that the bounds keep their southwest and northeast corners in place.